Some spots in ServerRuntimeService are hard to read for no good reason. Two lookup methods store the result of filterServerInfo in a temporary called filterinfo just to return it on the next line. The three places that fetch a server's OS hold the request URL in a variable called url2. The loop that carries state over from the old server cache to the new set uses s1 and s2, so it is easy to mix up which object is the new one and which is the cached one. Please make these names and returns clear, with no change in behaviour.

The lookups that call serverDao.findServer, once by name and once by serverName, assign filterServerInfo(serverInfo) to a local called filterinfo, leave a blank line, and then return it. The local does nothing. Returning filterServerInfo(serverInfo) directly says the same thing in one line. The two catch blocks stay as they are: one catches Exception, prints the stack trace and returns null, and the other catches EmptyResultDataAccessException and returns null. Inlining the call changes neither path, because an exception thrown inside filterServerInfo still happens inside the same try.

The OS lookup appears three times: twice in the server-building code right after setName and setType, and once in the private getServerOS helper. Each builds the agent dashboard URL with q=dataServerOS and TokenManager.SERVER_SECRET_TOKEN, then passes it to URLUtil.getInstance().getPage with a 10000 timeout. The name url2 suggests a url1 that isn't there and says nothing about what the URL is for. I'm renaming it osUrl everywhere. The duplication suggests the two inline copies could call getServerOS instead, but that would change behaviour. In the helper, a failure is caught and only the message is logged. In the inline copies, whatever exception handling encloses them is not the same. So folding them together is not a rename, and I'm not doing it here.

In the cache merge, the outer loop walks newSet and the inner iterator walks serverCache. When the names match, the new object takes lastPing and type from the cached one. The comment above says only those two fields carry over. With s1 and s2, a reader has to check the loop headers to know which direction the copy goes. Calling them newServer and cachedServer makes the direction obvious. The comparison, the two setters and the nested iteration stay exactly as they are. That includes the quirk that the inner loop keeps going after a match, so if several cached entries share a name, the last one wins. Keeping that unchanged is right for a rename-only change.

Nothing outside this class should be affected. All the renamed variables are locals, and the inlined temporary was never read anywhere else. I still need to check that no local called osUrl, newServer or cachedServer already exists in the same scopes, since that would fail to compile. I'll confirm with a build.

On tests: these are pure refactors, so existing behaviour tests are the real guard. If there is coverage, it should check that the find-by-name methods return the filtered ServerInfo and return null when findServer throws an exception their catch blocks handle. It should also check that the cache merge copies lastPing and type onto a new server whose name matches a cached one and leaves the other fields alone. Those checks should pass the same before and after.